The generated Dagger component for the all-games fragment is typed against framework classes with opaque one- or two-letter names (a_2, c, f_2, k). It calls app-component methods named a(), c(), d(), e(), g() and i(). Nobody can tell what each provider actually supplies, and the component is out of step with a framework whose types have readable names. It should be written against the framework's real app component, image loader, app manager and repository manager types. Its builder should follow the same view/appComponent style the sibling components are moving to, so all components read and are wired the same way.

Right now AllGameComponent2 keeps seven providers. Six of them reach into an app component of type a_2 through methods with unclear names: i() for the provider typed k, c() for Gson, a() for Application, d() for RxErrorHandler, e() for the one typed c, and g() for f_2. The seventh is the presenter provider. Each wrapper calls the app component on every get(), caches nothing, and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder stores a GameRoundContract.View2 and an a_2. It rejects nulls in its setters, and build() uses checkBuilderRequirement to throw IllegalStateException for anything that was never set.

None of that behaviour needs to change. The problem is the vocabulary. I need to map each opaque type and accessor to the framework's named API. a_2 becomes AppComponent, and its accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). k becomes IRepositoryManager, c becomes ImageLoader, and f_2 becomes AppManager. The accessor each wrapper calls tells me which pairing is right. So the provider once typed k, which calls i(), is the repository manager one. The wrapper once typed c, which calls e(), supplies the ImageLoader, and the one once typed f_2, which calls g(), supplies the AppManager. The null checks, messages and per-get() lookups stay as they are.

One option is to add aliases or adapters so the old names keep compiling. I would rather retype the component directly. The sibling components (LevelManageComponent, ReturnDetailComponent, AllGameNumComponent2) are being moved to the same imports and the same builder shape. A half-translated layer would leave two vocabularies side by side. The field and class names, such as imageLoaderProvider holding an IRepositoryManager and CacheProvider returning an AppManager, no longer match their types. I am leaving them alone for now so this stays a type-level rename with no change in behaviour. They are private and could be tidied separately.

The builder methods change too. setModule becomes view and setAppComponent becomes appComponent, matching the style the other components adopt. Both carry @Override, so the AllGameComponent.Builder interface has to declare view(GameRoundContract.View2) and appComponent(AppComponent) or this will not compile. Every caller that builds this component, probably in AllGameFragment's component setup, has to switch to the new method names and pass the real AppComponent. Anything else that implements or consumes AllGameComponent.Builder needs a look as well.

Edge cases stay the same as today. Passing null to view() or appComponent() should still fail at once rather than at build(). Calling a setter twice should still replace the earlier value. Skipping appComponent() should still throw IllegalStateException, now naming AppComponent.class rather than a_2. Each build() should still produce a fresh component with its own presenter. No provider should start caching, because the app component may hand back a different instance and the current code asks it again on each get().

A test should build the component with a stub AppComponent. It should check that each provider delegates to the matching accessor: the repository-manager one to repositoryManager(), the ImageLoader one to imageLoader(), the AppManager one to appManager(), plus gson(), application() and rxErrorHandler(). It should check that a null from any accessor throws NullPointerException carrying the existing message. It should also pin down the builder: IllegalStateException naming the missing type when a setter is skipped, NullPointerException when a setter gets null, and two separate instances from two build() calls.